The gift exchange list shows each item's lowest price in points by dropping the fraction of lowest_price, so 99.9 shows as 99. The detail screen counts 1000 points per unit of money, so the two screens disagree. The list should show the same point figure as the detail screen.

In the goods card of GiftExchangeActivity, the price text is built from goods.lowest_price.toLong() followed by the integral string. That cuts the fractional part and treats the money amount as if it were already points. The old comment even admits that 99.9 shows as 99. The detail screen probably converts at 1000 points per unit of money, so the list number is off by a factor of a thousand as well as truncated. I multiply lowest_price by 1000 before toLong so both screens use the same rule. I also replace the comment to describe the conversion.

Edge cases: floating-point values such as 1.005 * 1000 can land just below a whole number, and toLong truncates rather than rounds. I still need to check how the detail screen converts, so that both screens truncate or round the same way. If the conversion turns out to be shared, a common helper would be cleaner. A test should pin down that a price like 99.9 yields 99900 points, and that the list and detail figures match.